The premium summary screen still inflates its layout through the generated `FragmentPraemienSummaryBinding` in the `de.lorvivex.bitone.branonex.databinding` package. The rest of the feature now uses the shared bindings in `app.databinding2`. The summary screen should use that shared binding as well, so the whole feature relies on one binding package.

Right now `PraemienSummaryFragment` builds its view through `ViewBindingDelegate(FragmentPraemienSummaryBinding::inflate, true)`. That is the last tie to the old generated binding, because the overview fragment is already moving to `DetailBinding` in `app.databinding2`. `BranoNexDetailBinding4` exists there as an abstract `ViewDataBinding` with `setViewModel(BranoNexModel)`, but it has no static inflate method, so the delegate can't take a `::inflate` reference to it yet.

I'll give `BranoNexDetailBinding4` two `inflate` overloads. One takes only a `LayoutInflater` and uses `DataBindingUtil.getDefaultComponent()`. The other takes an explicit component and calls `inflateInternal` with `R.layout.fragment_praemien_summary`, no parent and no attach. Then the fragment can point its delegate at `BranoNexDetailBinding4::inflate`.

I still need to check whether the delegate picks the single-argument overload without ambiguity. I also need to check that every view id the fragment reads through `binding` exists under the same name on the new class, since the overview fragment's ids got renamed. A test should inflate the summary fragment and confirm its views and view model bind correctly.